On the login/profile screen, the two complaint panels (both built from the same include_complain layout) are wired to the wrong binding fields. Code that works through llIncludeComplain or llIncludeComplain1 can end up touching the other section's panel. Each field should reliably refer to its own panel so that the company and job-seeker parts show and update the right complaint content.

FragmentLoginBinding's constructor takes llIncludeComplain1 before llIncludeComplain and assigns the fields in that order. The generated subclass fills these parameters by position from its bindings array. Which slot each included layout lands in is set by the sIncludes entries for view indices 4 and 9. Right now those slots, the parameter order and the observed-field numbering do not agree. So a panel can be stored under the other field's name, and onFieldChange cases can react to the wrong include. To fix it, I swap the two parameters so llIncludeComplain comes first, and reorder the assignments to match. Because the Impl is positional, I also change its sIncludes slots for indices 4 and 9 and update the comment on observed fields 0 and 1.

I could instead swap the field uses in the fragment code. That would leave the binding classes inconsistent, and any other caller would still be wrong, so I fix the wiring itself. I still need to check that the Impl's super call passes bindings[10] and bindings[11] in the new parameter order and that the local field ids line up. A test should inflate the binding and check that each include field's root sits inside its intended container.